The dialog's cancel listener, along with many listeners, mappers and injectors across the app, checks for null through an unclear helper, `k_2.f`, imported from `m.c0.c`. Readers cannot tell what the call does. These checks should use the standard Kotlin intrinsic, so the intent is plain wherever they appear.

Today `CancelClickListener` takes `this.owner` as `socialDialog` and reads `FacebookSocialDialog.defaultValue` without using it. It then passes `socialDialog` to `k_2.f` with the label "this$0" before it reads `socialDialog.callback`. If the callback is null the cancel is ignored and the dialog still closes. Nothing in the name `k_2.f` says it is a parameter null check, so the code is harder to follow than it needs to be. I am swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and the same "this$0" label. A local rename would not help, because the same helper is used in many other files. A plain `Objects.requireNonNull` would work too, but other call sites use other forms of this helper: `ConfirmNameClickListener` calls `k_2.o("newNameEdit")` when a property is uninitialised, and that maps to `throwUninitializedPropertyAccessException`. I want one consistent vocabulary across all of them.

Behaviour should not change, and the callback handling stays exactly as it is. Every other file that refers to `m.c0.c.k_2`, including the fully qualified calls in the injector and the provider, needs the same swap. After that I still need to check whether anything in the project still refers to `k_2`. A test should check two things. With a callback set, cancelling calls it. With the callback null, cancelling closes the dialog and throws nothing.